Theme-dependent colouring in OrderEmailActivity is chosen by switching on bare integers (0, 1, 5) for the stored app theme. These magic numbers hide which theme each branch means and could quietly drift from the theme definitions. Each branch should name the theme it handles, so the colour mapping is readable and stays tied to the real theme values.

Right now the switch on sTheme that colours fillNumber uses case 0 for blue and shares one branch for cases 1 and 5 with color_763f8f. Every other value falls to the default, which the comment says is dark cyan. The numbers carry no meaning on their own. AppThemeActivity already defines named theme constants that adapters and fragments elsewhere in the app are moving to: THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE. So I'll import AppThemeActivity and switch on those names instead of adding a local set of constants that could drift.

Java only accepts switch labels that are compile-time constants. Since the other callers use these as case labels, they are probably static final ints. Their values must still equal 0, 1 and 5, or the mapping changes silently. The shared purple branch and the default must behave as before. The comment mentioning themes 0, 1 and 5 could also refer to the names. A test should check that each stored theme value still produces the same fillNumber colour.